The shared test base can only log a user in. Any test that needs server-side state, such as a buy order or a confirmed payment, has to build its own signed request, callback and wait loop. That copied code is noisy, and the copies do not even agree on the URL scheme. When the server refuses such a call, the test just stalls and reports "condition not reached", which hides which call failed. The base should let any test call a market path as the logged-in user, fail with a message naming the refused path, and tell whether the app's HTTP client is idle.

Today `login(phone)` makes two `ApiClient.postSignedRequest` calls: one to login/sendVaild with a `BaseBean` callback, then one to login/login with the code from `server.lastCode(phone)` and a `LoginBean` callback. Each call waits with `waitUntil` on an `AtomicReference` that only `onSuccess` fills. The result is saved under "MARKETUSERENTITY" and returned. Both URLs are hard-coded with https. The market and account tests carry their own `TreeMap`/`ApiCallback`/`ApiClient` copies of this pattern, and the account test has its own `BASE` constant using http. Nothing overrides `onError`, so a refused request leaves the reference null until `waitUntil` gives up with its generic AssertionError.

I want one helper, `api(path, keyValues...)`. It builds the signed params from alternating key/value strings, always adds `user_token` from `BaseApplication.getUserInfo(app)`, and posts to the market base plus the path. I will parse the reply as a plain `JsonObject` and return its "data" element, so no bean class is needed per endpoint. Tests can read whichever fields they care about. `login` then becomes two `api` calls, with the user converted through Gson into `LoginBean.DataBean` before saving. I am dropping its return value, so every caller that used the returned DataBean needs a look. I am settling on http for the scheme, which matches what the account test already used.

For refusals I override `onError` to store a sentinel `JsonPrimitive("refused")`. After the wait, `assertNotSame` checks that the stored value is not the sentinel, and the message names the path. Because the check compares identity rather than equality, a real reply whose data happens to be the string "refused" does not trip it. I prefer this to a second flag or a latch: it keeps one reference and one wait condition.

There are some edge cases. `login` now calls `api` before any user is stored, so `getUserInfo` must hand back something whose `user_token` can be read. If it can return null when prefs are empty, the first call throws, so I need to check that. A leftover user from an earlier test could also send a stale token on the login calls; the server probably ignores it there. If a successful reply has no "data" key, `get` returns null, the reference stays unset, and the wait ends with "condition not reached" rather than a clear message. A JSON null instead comes back as a non-null `JsonNull`, which callers would then trip over.

On top of `api` I add `order(listing)`. It posts buyorder/addBuyOrder with `market_order_id_no` and returns `market_buy_order_id_no` from the data. I also add `requestsDone()`, which asks OkGo's `OkHttpClient` dispatcher whether any call is running or queued. Tests can then wait for quiet, or assert that a debounced click sent nothing further. The market and account tests drop their copied request code and move to these helpers. Their view code moves to the shared `Ui` helpers.

The tests should pin down a few things. A test that logs in and then calls another endpoint through `api` must still pass, which shows the stored token is being sent. A purchase flow that starts from `order(...)` should reach the pay screen for that id. A deliberately refused call should fail naming its path rather than timing out.